The layout classes behind IdiomXxProvider's templateDataMap are named inconsistently. Keys 3, 4, 10 and 11 use numbered classes, while the other keys point to descriptive names such as SparseShapeLayouts, HalfShapeLayouts, FullShapeLayouts, LayoutTables, ExtendedLayoutTables and a bare ShapeLayouts. Because of this, you can't tell from a class which map key it serves. Every class should carry the number of the key it fills, with no change to what each key returns.

IdiomXxProvider fills templateDataMap in a static block. Keys 3 and 4 come from ShapeLayouts3 and ShapeLayouts4, and keys 10 and 11 from ShapeLayouts10 and ShapeLayouts11, all in the shapes package. Key 5 maps to SparseShapeLayouts, 6 to HalfShapeLayouts, 7 to FullShapeLayouts, 8 and 9 to LayoutTables and ExtendedLayoutTables, and 12 to ShapeLayouts, all in app.shapes. The only way to see which class backs which key is to read this block.

I'll rename the app.shapes classes to ShapeLayouts5 through ShapeLayouts9 and ShapeLayouts12 and keep their packages. The alternative is to rename the numbered ones to descriptive names, but four classes already follow the numeric pattern, so extending it is the smaller change. Moving the classes into the shapes package would be unrelated churn. The rename must keep the field each class exposes. The classes for keys 8 and 9 expose layouts, the others expose shapes, and the provider has to go on reading those same fields.

Other code refers to the old names and has to follow. The Javadoc in the class for key 5 compares its format to ShapeLayouts. A comment in the class for key 9 mentions LayoutTables. Both must name the new classes. Any other importer of the old names probably exists and still needs a search. A test should check that each key from 3 through 12 returns the same list contents as before. It should also confirm that keys 8 and 9 still read layouts and key 12 still returns the full grid data.